The segmented control built from a list of items has two problems. First, a button with the selected id is often left unchecked, because the check depends on the same string instance and not on equal text. Second, the listener post and the listener assignment run once per item, which queues redundant runnables. The wanted behaviour is that a button is checked whenever its id text equals the selected id, and the post and listener setup happen once per build.

In the item loop, each item's id is compared to helper.selectedId with ==. That is reference equality, so an id holding the same text in a different String instance leaves the button unchecked and never receives the selected_segmented_control_button id. I am switching to Objects.equals and not id.equals(selectedId), because the id or the selected id could probably be null. Objects.equals treats two nulls as equal and does not throw on one null. I will need to add the java.util.Objects import. One case to think about: if several items share the selected text, each of them is now checked and given the same view id. That situation probably warrants a look at how the item data is built, but it is outside this fix.

In the same loop, every iteration checks helper.config.isEnabled() and posts either a PostAction(this.target, 12) or a PostAction(control, 11), then assigns control.g. So n items queue n runnables. I am moving that block after the loop so it runs exactly once. One consequence is that an empty item list now also posts once and sets the listener, where before it did neither. I think that is acceptable, since the control still needs its listener. Tests should pin down three things: a distinct but equal id string checks its button, exactly one runnable is posted whatever the item count, and control.g is the target afterward.